When the activity is recreated, for example after rotation or process death, the coupon list fragment can come back without its list state. It should show the same coupon list state (used, unused and so on) it had before, instead of crashing or showing the wrong list.

Right now CouponListFragment has only a constructor that takes couponListState and stores it in a field. When the system restores fragments it builds them reflectively through a public no-arg constructor. That fails here because there isn't one, and even with one the field would stay at its default. The fix is to add an empty public constructor and also write the state into an arguments Bundle in the existing constructor. Then I override initParam to read couponListState back with requireArguments().getInt. I keep the existing constructor so current callers don't change. I'll apply the same pattern to OrderListFragment and the level2 fragments.

One edge case: requireArguments throws if the fragment is ever built through the bare no-arg constructor and never given arguments. That is acceptable, because every real path goes through the parameterised constructor and the restored arguments carry the value. Using requireArguments means a missing value fails loudly instead of silently defaulting to 0.

I should confirm that the base fragment calls initParam before the state is used, and check for any remaining callers. A test should recreate the activity and assert that couponListState matches the value originally passed in.